When a host app opens the shipping documents dialog and gets the result back, each document number or commodity except the first arrives with a leading space. For example, " PRO-9002" comes back instead of "PRO-9002". The host should get exactly what the driver typed into each field, one entry per field, with no stray whitespace.

On OK, the dialog turns manifestNo and shipperCommodity back into arrays for HOS_EXTRA_SM_DOCUMENT_NUMBERS and HOS_EXTRA_SM_COMMODITY. The comment says these strings were built with a ", " join, but the code splits on "," alone. The separator's space therefore stays at the front of every entry after the first. I'll split on ", " so the split exactly reverses the join. I prefer this to splitting on "," and trimming each piece, because trimming would also strip whitespace the driver actually typed. The empty case stays as it is: an empty string splits to [""], dropLastWhile removes it, and an empty array is sent. I'll update the comment to match.

One case remains. An entry that itself contains ", " still splits into two, and fixing that would need a different encoding. A test should enter two manifest numbers through the exported HOS_SHIPPING_DOC_DIALOG and check that the response lists them one per field, with no leading spaces.